The XML reading loops in TextList and the other element classes compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for a start element. Readers have to remember what these numbers mean, and comments end up explaining them. The comparisons should name the node type they mean, so the parsing logic reads clearly and is harder to get wrong, with no change in behavior.

In TextList's read loop the code exits when getNodeType() equals 15 and the local name matches startName. It dispatches on CHILD_NAMES when the type is 1. The number child keeps concatenating readString() pieces until the type is 15. The same literals, often with a comment explaining them, appear in WorkbookProperties, WorkbookProtection, TickMark, TimeUnitElement, TickLabelPosition, XmlMap, Workbook and Transform. The XmlNodeType type in the same Xml package as XmlReader already provides EndElement and Element. I'll import it in each file and compare against those names. That is clearer than adding private constants in each class.

Transform uses the value as a switch case label. That only compiles if XmlNodeType.Element is a compile-time int constant, which probably holds but needs a check. The whole change only keeps behavior if EndElement is 15 and Element is 1. Control flow, the done/skip flags and the concatenation loop stay exactly as they are. The existing parsing tests should pass unchanged. A test on TextList with a split number text and a trailing end tag would confirm it. Some comments still mention "type-15", and I should reword them.